When scrolling the sticker list quickly, a recycled row can briefly show, and keep, the thumbnail of a sticker it was bound to earlier. This happens when a slow image load finishes after the row has been rebound. The holder's stored bitmap can then belong to the wrong sticker too. Each row should only ever show, and hold, the image of the sticker it currently displays.

In onBindView, the holder starts an asynchronous Glide bitmap load for its sticker. There are two branches, the asset one and the other, and each has an onResourceReady callback. Each callback writes the loaded bitmap into the holder's bitmap field and sets it on the thumbnail view, for example ivThumbGroup. Nothing ties a callback to the bind that started it. When the RecyclerView recycles the holder for another position before the earlier load completes, the stale callback still fires and overwrites both the view and the field.

I'll remember which sticker the holder is currently bound to by setting a field at the start of each bind. Each callback then compares that field with the sticker it captured and returns early if they differ. Cancelling the old request with Glide's clear on the target would be an alternative. That needs a handle to the previous target, though. A simple identity check covers both branches without restructuring. The old load finishes and is simply ignored. A test should bind one holder to sticker A, rebind it to B, then complete A's load last. It should check that the view and the bitmap field still reflect B.